The delivery order screen's tests say nothing about what happens when the backend cannot take an order at all. A customer who taps "book now" during an outage should see the generic request-failure dialog over the order. The book button should stop showing its loading state, and no booking should be recorded. This path needs a regression test so that a silent failure or a spinner that never stops gets caught.

The existing tests in DeliveryOrderFragmentTest open a delivery order through openDeliveryOrder, drive the Compose view, and check the view model's uiState. None of them covers a failed booking. The fake Backend has an outage flag that, as I understand it, makes it answer no call. That lets me simulate an unreachable backend without touching production code. I still need to check that the flag covers the booking request specifically.

The test opens an order paid with DomainCash and replaces the order-reference field with "ORDER-44" so the booking is identifiable. It sets Backend.shared.outage inside a try/finally, so a failing assertion cannot leak the outage into later tests. It then clicks the book-now text. A dialog could be shown for other reasons, so I don't just check that one exists. Using ShadowDialog.getLatestDialog, I require an AlertDialog that is showing and whose alertTitle TextView has the text dialog_request_generic_failure_headline. That needs imports for ShadowDialog, AlertDialog and TextView. The dialog and the loading flag arrive asynchronously, so both go through waitFor rather than an immediate assertion. Checking that isBookButtonLoading eventually turns false pins down the stuck-spinner case.

After restoring the backend, I look in BookingArea's bookings for any entry whose orderReference is "ORDER-44" and assert there is none. That proves the outage did not partly record a booking. Using a distinct reference also keeps the check from matching bookings made by other tests sharing the backend.